The recharge request and the free-pack screen each read the device ID for CellIMEINo straight from TelephonyManager.getDeviceId(). On newer Android versions that call can fail or return nothing for ordinary apps. Device ID lookup should live in one shared place so it works reliably for both.

In RechargeService, the recharge path gets a TelephonyManager from context.getSystemService(TELEPHONY_SERVICE) and puts tm.getDeviceId() into the CellIMEINo parameter. FreeMeraApnaPack.CheckDeviceCellIMEI does the same through mBaseActivity, after its READ_PHONE_STATE permission check on Android M and above. That is three separate direct calls to getDeviceId(). On recent Android releases this call is restricted for normal apps, so CellIMEINo can end up null or the call can throw. Fixing each caller on its own would copy the fallback logic into both places. I'd rather send both through one helper, DeviceIdUtil.getDeviceId(context), which takes a Context, so the fallback behaviour gets decided once.

RechargeService then no longer needs TelephonyManager at all. I'll drop the local variable, the import and the comment that claimed the request depends on it. In the fragment I keep the permission request and only swap the lookup in both branches. The Context and TelephonyManager imports go away there too. A test should check that CellIMEINo is filled in from the helper and that the request still builds. It should also cover a device where the telephony ID is unavailable, where the helper's return value probably needs a look.